News text and titles sent back to a web page's callback get mangled. Apostrophes turn into double quotes. A line break or backslash can break the JavaScript call or come out altered. A page should receive the id, name and content exactly as the server or local file gave them, whatever quotes, backslashes or line breaks they hold.

Right now both callback paths in UIWebZxMenuView build the JavaScript call by wrapping id, szName and szTmp in single quotes. To keep that from breaking, szTmp has every ' rewritten to ". The second path also does an ad hoc backslash-quote replacement. So "Moody's" reaches the page as "Moody"s", and text that contains a literal newline or other characters is only loosely handled. id and szName are never escaped at all. Stacking more replaceAll calls would stay fragile. JSONObject.quote yields a proper double-quoted string literal with ", \ and control characters escaped, and that literal is valid JavaScript. So I use it for all three string arguments and drop the quote rewriting. nResult stays a bare number.

The existing steps stay. The first path still strips \r\n. The second path still turns a literal backslash-r-backslash-n into <br> and still runs ConvertJT2FT, which now happens before quoting.

Tests that expect single-quoted output have to move to double-quoted form. New tests should cover an apostrophe in a title, escaped double quotes and \n in content, and a local file with a backslash, all arriving intact.